Distribution courses never show the ambassador flow. The app always says the user is not an ambassador, even when the distribution server reports that they are. So an ambassador on a distribution course gets the ordinary buy bar and never sees the promote option with its commission, "推广赚¥158" for the stub course. The app should follow the server's answer. For an ambassador the bar should offer promote or buy, and buying should still add the course to the cart and open checkout.

Today DistributionServiceImpl.isAmbassador() returns a hard false. Its comment says that ambassador status is only granted after sign-up, and sign-up is not part of this build. So whatever the goods detail screen asks the service, it gets "not an ambassador". The ambassador bar and its promote text can never appear, even after the app has called /distribution/getPromoteAmbassador. The status the server reports is probably already kept in AmbassadorManager. I want isAmbassador() to read AmbassadorManager.INSTANCE.isAmbassador(). Sign-up stays out of scope, and the comment should say so. I don't want the service to make its own request or keep its own flag, because that would duplicate what the manager holds. I still need to check that the manager is filled from that response before the bar is built. If it isn't, the first render would show the plain bar.

To pin this down, I'm adding test job A14 and updating the class doc to list it. It opens goods 9004 from HomeActivity and waits for "推广赚¥158" to show. It checks that the ambassador request carried stub-token-10086. Then it taps tv_buy_self and waits for an activity to start. The addToCart request must contain 90041, and the next activity must be OrderConfirmActivity. This covers both the server-driven status and the fact that buying for yourself still goes through the cart to checkout. The stub server needs to answer the ambassador request for that course with promote data.